DisplayUtils is hard to read and easy to get wrong because it relies on bare literals. It passes unit 1 to applyDimension, the string "window" to getSystemService, and compares orientation against 1. Parameters are also named only `i`. The same literals are scattered across the SDK's display and browser activities. I want the helpers and their callers to say what they mean, using the platform's named constants and descriptive parameter names, with no change in behaviour.

Today dpToPx calls TypedValue.applyDimension with unit 1. A comment explains that 1 means dip, and the float result is truncated to int. getScreenWidth fetches the WindowManager with the raw string "window" and returns the default display's x size. isPortrait compares the configuration orientation to 1. The values are all correct, but a reader has to trust the comments to know that. The parameter names `i` in dpToPx and createTextView tell nothing about the argument being a dp count or a text colour. I'll switch to TypedValue.COMPLEX_UNIT_DIP, Context.WINDOW_SERVICE and Configuration.ORIENTATION_PORTRAIT, which means importing Configuration. I'll rename the parameters to dp and color, and reword the getScreenWidth comment so it no longer quotes the string. These constants have the same values as the literals, so the truncation, the orientation check (landscape and undefined still give false) and the default-display width all stay as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the getSystemService calls in DisplayAwareLayout and DisplayActivity, and isLandscape's comparison with 2. It also covers the Intent action and flag sum in openExternalUrl, the requestWindowFeature(1) calls, the setMixedContentMode literals 0 and 1, and the LayoutParams(-1, -1) pairs. The flag sum needs care: 402653184 must become NEW_TASK | MULTIPLE_TASK, not just one of them. Tests should pin down that dpToPx(10) at density 1.5 returns 15, and that isPortrait is true only for the portrait orientation.